The lifted helper objects that the remove-inverse-properties strategy passes into the type traversals carry fields named after compiler-generated variables (v_355, s_355, n_568). That makes the generated code hard to read and debug. The fields should get stable, meaningful names for the property key and value.

In remove$Inverse$Properties$T_0_1, two lifted closures, lifted1019 and lifted1023, are built and filled before being handed to $Type_2_0 and $Sub$Type_3_0. Their fields mirror the enclosing locals. In lifted1019 the matched variable goes into v_355 and the value into n_568. In lifted1023, s_355 and n_568 are copied. The same role, the property key, ends up under different field names depending on the call site. Nothing in the field names says what they hold. I want both classes to expose the key and value under the same descriptive names, propKey_0_0 and propValue_0_0, assigned from the same locals as today.

Renaming only the assignments here is not enough. The lifted1019 and lifted1023 class declarations and their invoke bodies, which read these fields, must use the new names too, or the code won't compile. Other strategies that reuse these lifted classes also need a look. Behaviour should not change: a test should check that removing inverse properties yields the same output terms as before, including the path where matching fails and the loop breaks.